When I edit a saved address and pick a new location in another district on the map, the saved record keeps the old district even though the street address changes. The district should follow the picked location, so the address list and deliveries show the right area.

In CompileAddressActivity, the MapSelectAddressEvent handler copies adCode, latitude and longitude into mAddressBean. The district only goes into the local field mDistrict, and the address into mAddress. The save request is built from mAddressBean plus the form fields, so it probably still carries the district the bean was loaded with. That fits the symptom: the new street arrives, but District stays as it was. The fix is to also set mAddressBean.district from the event, next to adCode, and keep mDistrict for whatever UI still reads it. I should still check whether the save path reads mDistrict anywhere else, because that could override the bean.

The test should move an existing address, Id 501, from Pudong to a Xujiahui search result. It should save and then check the stored District and Address together. The expected values are 徐汇区 and 徐汇区肇嘉浜路889号3号门, which also pins down that the house number is appended to the address.